Several Robolectric test classes each build their own fake "other app on the device" and their own check of what the file provider reports for a URI. The download tests carry both inline, along with a file-provider test that is really about sharing as well as installing. Copies drift and make each test harder to read. The download tests should state the install-and-open story in a few lines, and rely on shared helpers for "another app is installed with a launcher screen" and "this URI serves this name and size". File-provider coverage should stay where the install depends on it.

Today the download tests do the device setup by hand. The open-after-install test builds a PackageInfo for "com.example.game1025" and installs it through the shadow package manager. It then adds a ".Main" activity and gives it a MAIN/LAUNCHER intent filter. The "installed while away" branch re-installs the same PackageInfo before pausing and resuming the controller. A private static assertServed queries the content resolver for a URI and checks OpenableColumns.DISPLAY_NAME and SIZE. The install test uses it to confirm that the APK URI serves "忍者之路.apk" at the file's length. A separate fileProviderServesItsPaths test writes files under the external cache "download" directory and under DCIM/Camera, and checks both authorities.

The problem is duplication. The web interface test imported IntentFilter and PackageInfo for the same kind of setup, and the routing test had its own loop for draining started screens. Each class reinvents "the rest of the device". I want one shared test utility that describes other apps installed beside ours and what they are told. It needs two entry points: installApp(packageName), which installs the package with a launcher activity and returns that ComponentName, and assertServed(uri, name, size), moved unchanged. It gets the application through RuntimeEnvironment rather than the test's app() helper, so it has no dependency on any test class.

I am putting these in a small final class and not in a base test class. The test classes already share state through static utilities like AppState and AppHost, and a base class would force a hierarchy on unrelated tests. Returning the launcher ComponentName from installApp keeps the later assertion in the open test working: the tap should start that activity. The second call in the "away" branch reuses installApp. That re-adds the activity and filter as well as the package. addActivityIfNotPresent keeps the activity from being duplicated, but whether addIntentFilterForActivity tolerates a second identical filter is a guess. I should check that the resumed state still resolves to a single launcher.

The file-provider test leaves this class. Its share half, the DCIM/Camera picture under the package-name authority, has nothing to do with downloads. Its download half, the "download/x.apk" URI, is already exercised through the real install path, where the intent's data authority is the fileProvider one and assertServed checks name and size. I will reword the class comment to say B3 is covered "as the install reads it". Whether the share authority is still pinned elsewhere needs a look before I drop it here. Moving assertServed and removing the test also removes the need for the Uri, Cursor, OpenableColumns, Environment and FileProvider imports. The test itself still writes files, so I need to confirm File and Files stay imported.

Alongside this, the web interface test switches to Device and drops its install imports and the main-browser launch it no longer needs. The routing test replaces its drain loop with AppState.dropStarted and sends pushes through PushTest.deliver. The home-ad case moves to the main activity tests. Those edits belong to the same cleanup but do not affect the download assertions.

The tests should keep pinning behaviour, not setup. The install intent still needs the APK MIME type, the fileProvider authority, the read-grant flag, the served display name and exact byte length, and a single click report. The label must read "打开" after ACTION_PACKAGE_ADDED and after a resume following a silent install, and "安装" after removal. If any of these changes once the helpers are shared, the helper differs from the inline code, and that has to be fixed before moving on.